The dependency-injection factory classes, including the one that builds CameraUploadStatusHandler from the preference settings manager and sync queries, are written against opaque types: Ap.e_2 for the factory contract, Qr.a_2 for the injected providers, and Ap.h_2.d for the null check on provided values. Readers cannot tell what these are or what contract applies. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and provides null-check, consistently across all such factories. Behaviour stays the same. The point is to make the DI layer readable and consistent with the Dagger runtime it relies on.

Today CameraUploadStatusHandlerFactory implements Ap.e_2 of CameraUploadStatusHandler. It holds two Qr.a_2 fields, managerProvider and syncQueriesProvider. Its constructor and static create take those same types. provideCameraUploadStatusHandler wraps AppModule2.createSettingsRepository(preferenceSettingsManager, syncQueries) in Ap.h_2.d. The names are unclear, but their use fits Dagger's shapes exactly. Ap.e_2 is implemented as a typed factory. Qr.a_2 is only ever asked for get(). Ap.h_2.d wraps a module method's return value, which is where Dagger places its provides null check. So the need is naming, not logic: the class should say Factory, Provider and Preconditions.checkNotNullFromProvides.

I could keep the aliases and only document them in comments. That leaves every reader to map them in their head, and sibling factories would still disagree. Using dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly matches what Dagger-generated code expects of these classes. The same swap is needed in the sibling factories, such as AppComponentFactory, EntityViewSettingsFactory, SettingsProvider and ManagerProvider, and probably others I still need to go through. A factory that is left unconverted will no longer match the Provider arguments that its callers pass. Some siblings use raw Provider fields without type parameters. That works but keeps unchecked casts around, and those siblings carry no @SuppressWarnings("unchecked"). In this class the generics stay typed. The comment on the static method should name the real null-check call.

Edge cases. Whether the Ap and Qr types stay in use elsewhere needs a check before anything is deleted. Call sites of create need to be reviewed too: whatever component wires these factories must now pass javax.inject.Provider instances. Nothing about behaviour should move, including get() delegating to provideCameraUploadStatusHandler with managerProvider.get() and syncQueriesProvider.get(). A test should check two things. First, that create with stub providers yields a handler built from their values. Second, that a null returned from createSettingsRepository is rejected by the provides null check rather than passed through.